The Realm queries in the inspection issue screen call RealmQuery through short one- and two-letter method names (u, n, w) whose meaning is unclear. The same pattern appears in the violation code, tenant, property and violation category stores and in the inspection area fragment. Nobody can tell what filter, sort or lookup each query runs, and these names probably do not resolve against the public Realm query API the project builds with. I want every such query written against the named Realm API so it is readable and builds reliably. Each query's behaviour must stay the same.

In this activity there are four places that query Realm. The first loads ServiceIssueCategoryModel rows ordered by "sortOrder" ascending to fill the categories list. The second and third look up an InspectionAreaLocal by the view model's item id, and one of them then finds the matching LocalInspectionArea by "areaName" to build a label. The fourth finds an IssueRecord by the view model's UUID to fill in the form. Every filter, sort and first-match lookup goes through opaque names: n(field, value), w(), and u(field, Sort). Reading the arguments and the surrounding comments, n is an equality filter, w returns the first match or null, and u returns sorted results. The other stores and the fragment add m for equality on a different value type, d with Case.INSENSITIVE for contains, a/K/j for beginGroup/or/endGroup, and t for a sort on one field.

The fix is to call the named methods directly: equalTo, findFirst, findAllSorted, contains, beginGroup, or and endGroup. I am not adding wrappers or helpers that map the short names onto real ones. That would keep the unclear call sites in place and hide which overload runs. The rename is one-to-one, and I keep every field name, argument, Sort direction and Case flag exactly as it is. This matters for n and m, which both become equalTo. Because each call passes the same argument as before, the compiler will still pick the overload that matches the value's type. The same reasoning applies to t, which becomes findAllSorted on a single field with no explicit direction.

Edge cases should carry through unchanged. When the item is missing, the area lookup still passes a null id to equalTo, and findFirst then returns null when nothing matches, as the null checks expect. The activity's surrounding structure, including the try-with-resources blocks and the null guards on realm and the query results, stays as it is. The same replacement has to go into ViolationCodeStore, TenantRepository, PropertyRepository, ViolationCategoryRepository and the Kotlin InspectionAreaItemFragment. Any further callers of the short names probably need the same treatment and still need a look.

Tests should pin down behaviour, not names. Categories should come back in ascending sortOrder. A lookup by an existing id should return that record, and a lookup by an unknown or null id should return null. The case-insensitive grouped OR filters in the stores should still match on any of their fields, and the lists should still be sorted by the same field as before.